The confirm popup listener no longer builds against the activity it is attached to. It reads the type, user name, amount field and asset info through getter methods and an amount-input view, and opens the agreement page through an openPage helper. The activity's members don't match those calls. Confirming should again open the escrow agreement web page, with pageId 34 for types 0 and 1 and pageId 35 otherwise. The query should carry the same fields, and the calling screen should stay open.

Today the listener builds a Bundle whose "url" is the escrow agreement page. It picks pageId 34 when the activity's type is 0 or 1 and 35 for any other type. It appends language, theme, user name, the amount text, the asset info's position, the type and the session token. Then it calls activity.openPage(WebViewActivity::class.java, bundle, false). The problem is the access pattern. It uses getType(), getUserName(), getBinding().amountInput, getAssetInfo() and openPage, and these probably aren't what the activity exposes now. From the Kotlin side the activity is reached through properties: type, realName, binding and assetInfo. The text field the amount comes from is the binding's searchInput.

I'll switch each read to property access. The user name comes from realName and the amount from binding.searchInput.text; both still need a check in the activity to confirm they are the intended values. The branch condition and the two URL strings otherwise stay as they are. I won't rely on a navigation helper. I'll start WebViewActivity directly with an Intent that carries the bundle through putExtras, so the "url" extra reaches the web view just as before. I take the old false argument to mean the caller is not finished, so a plain startActivity with no finish() keeps that behaviour; that reading is an inference worth confirming. This also needs the android.content.Intent import. The non-null assertion on assetInfo keeps its current behaviour and throws if the value is null at confirm time.

A test should pin down three things. Types 0 and 1 yield pageId=34 and anything else yields pageId=35. The started intent targets WebViewActivity with the full query in the "url" extra, including the realName, searchInput text, position, type and token values. The confirming activity is not finished.